A few spots carry casts and temporary variables that add nothing: a stored block-entity lookup used only for one type check, an explicit cast to Dismemberable on a value that should already offer that method, and a casting lambda for the crucible furnace ticker. They hide intent and make review harder. Tidy them up without changing behavior.

In ModEvents, the crucible interaction handler calls world.method_8321(pos), stores the result in a class_2586 local, and then pattern-matches it against CrucibleFurnaceBlockEntity. The local is never used again, so I can pattern-match the call directly. A null result still fails the instanceof check, so the handler still falls through exactly as before. With that local gone, the class_2586 import has no other user in this file and should go. In the dismemberment code, the filter over bodyParts indices casts entity to Dismemberable just to reference unfun$hasBodyPart. I need to confirm that entity's declared type already exposes that method, probably through a pattern match or a parameter type. If it does, the method reference can use entity directly. The filtering logic and the method_27172 pick stay the same.

The same cleanup belongs in the blast furnace mixin. There the ticker lambda only casts tickEntity and forwards to CrucibleFurnaceBlockEntity.tick. Since method_31618 ties the ticker to ModBlockEntities.CRUCIBLE_FURNACE, a method reference is enough, and the comment about the cast should shrink to match. The crucible test should pin down that an empty hand removes the crucible and a held one is inserted. The dismemberment test should check that only attached parts are chosen.